On the home tab, moving files through the multi-select action bar has a problem. I long-press an item, tap move, pick a folder and confirm. The list reloads, but the selection bar stays open and the selection mode is still active. Tapping a folder afterwards does not open it, because the app still treats the tap as part of the old selection. After a successful move, the home tab should drop out of selection mode, close the bar and go back to normal browsing. A folder tap should open the folder again. This should be covered by a test.

In HomeFragment, the moveLauncher result callback reloads the list only when the result is RESULT_OK and the binding still exists. It does nothing else. When the move was started from the multi-select bar, the fragment stays in multi mode after the reload. The action bar remains visible, and the next tap on a row probably toggles selection instead of opening the folder. The fix is to leave multi mode in that same callback, just before load(), by calling the existing exitMulti(). I am putting it in the result handler rather than at the moment the bar's move is tapped. That way the selection survives a cancelled move, because a non-OK result skips both calls. The single-item menu path goes through the same launcher and so also runs exitMulti(). That is probably harmless when multi mode is not active, but I still need to check that exitMulti() tolerates that case.

In HomeFragmentTest, the MoveActivity steps are already spelled out inline for the menu move of "c (1).txt". They take the started intent, build MoveActivity, click Docs, wait for the title "移动到 · 选择文件夹", click btnAction, wait for finishing and hand the result back. I want the same steps again for the bar move, so I will pull them into a private helper and use it in both places.

The new test case sits at the end of the existing flow, after the trash checks. It long-presses Pics, clicks opMove, runs the helper and expects only Docs at the top level. It then waits for actionBar to become GONE, taps Docs, and expects "Pics", "c (1).txt" and "note.md" inside it. That last step is the real check: the tap opens the folder rather than reselecting the row.

Setup for this test also changes. The reflective write of UpdateManager.silentChecked in setUp, which stops the silent update dialog from covering other dialogs, moves into AppTest's shared @Before. UpdateManagerTest already covers that path. Keeping the flag in one place means every screen test, not only this one, avoids the surprise dialog. The update assertions can then come out of MainActivityTest and AboutActivityTest, and this file no longer needs its UpdateManager import.